The auction list adapter and the other bookmark adapters carry misspelled variable names: the highest-bid list, the product id passed to the bookmark call, and the hour string used in the "Start On" label. The adapter's class comment repeats the misspelling. These names make the code harder to read, search and review, and the comment now sends readers to a badly spelled name. I want these identifiers and the comment spelled correctly and consistently across the adapters, with no change to what the screens show or what the bookmark request sends.

The auction adapter keeps two lists that must line up by index. One is the static OpenFragmentTab1.mOpenList. The other is a list of highest-bid responses, held in a field called heigthestList and set in the constructor. Row count is the smaller of the two sizes. Each bind reads the server's current time, and for an auction that has not ended the highest bid and the username, from that second list at the same position. When an auction has ended, the row's entries are removed from both lists on a posted Runnable, and then notifyDataSetChanged runs. The bookmark toggles read the product id into a local called prdouctid and pass it to getBook, whose parameter has the same misspelling. When the start time is formatted, the hour piece sits in hourtring.

None of this is a bug in behaviour. The problem is readability. heigthestList is hard to type, hard to grep for and easy to get wrong, and the class comment that explains the index pairing names it too. prdouctid shows up in three adapters: this one, CloseBidAdapter and BookMarkAdapter. It is worth fixing in all three at once so the shared getBook pattern reads the same everywhere.

I plan a straight rename and nothing more. heigthestList becomes highestBidList, which says what the list holds rather than just fixing the typo. prdouctid becomes productId in the click handlers and in every getBook signature and call site. hourtring becomes hourString, to match monthString. The class comment gets updated to the new field name so its note about keeping both lists in the same order still points at something real.

I am deliberately leaving several odd names alone. The model package com.jalmetor.app.Model.HightestBid is also misspelled, but renaming it means moving classes and updating imports well beyond these adapters. The flaotingBookmarkOff/On fields are probably tied to view lookups that need their own check. The other locals, such as yearstring, minstring and Auctiontime, are untidy but not misleading. Mixing those in would turn a mechanical change into one that needs real review.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference to heigthestList. The other renames are locals and parameters, so they cannot leak. Inside this class every use has to move together: the count, the current-time read, the highest-bid and username text, the captured endedBid and its removal in the posted Runnable. The ended-auction path matters most here. It removes by object, not by index, from both lists, and that logic has to stay exactly as it is. The Log.e tags and the "Start On : ... IST" text should stay byte-for-byte the same.

Since behaviour should not move at all, the main check is that everything compiles and the app acts the same. A test worth pinning down is getItemCount returning the smaller size: for example, 5 open auctions and 3 highest-bid entries give 3 rows. A second test should confirm that an ended auction drops out of both lists and leaves the other rows aligned. For the bookmark path, a test should confirm that the id read from mOpenList at the clicked position is the id sent to api_bookmark with flag "1" or "0". That should hold in each of the three adapters.